Several screens, including the transfer-to-agent confirmation screen, pass bare integer literals to Android and library APIs. Shared preferences are opened with mode 0, and every FancyToast call passes 1 as its duration. A reader has to know or look up what those numbers mean, and the code in some places carries comments just to explain them. The wanted outcome is that these calls read plainly in terms of the platform and library constants, with no change in behaviour. Preferences stay private, toasts stay long, and every screen flow stays exactly as it is.

In the transfer confirmation activity, `getSharedPreferences("Solvarex", 0)` is called twice. The first call reads the "Language" setting and the second reads "DataUser", which is then decrypted. Mode 0 is private mode, as a comment elsewhere in the codebase states outright ("Mode 0 is Context.MODE_PRIVATE"), but nothing at these call sites says so. The four `FancyToast.makeText` calls take 1 as the duration argument. Three of them, in the self-transfer, user-not-found and insufficient-balance paths, are INFO toasts followed by `finish()`. The fourth, in `showMessage`, is an ERROR toast followed by `finish()`.

No behaviour is broken. The problem is only that the numbers are hard to read. The fix is to swap each literal for the named constant that has the same value: `Context.MODE_PRIVATE` for the preferences and `FancyToast.LENGTH_LONG` for the duration. This file does not import `android.content.Context` yet, so I need to add that import. `FancyToast` is already in scope because the toast calls use it for its type constants.

I could wrap the preference lookup or the toast in a small helper, since both repeat across many screens. That would be a bigger change that moves code around, and it is not what was asked for. Swapping literals for constants in place keeps each screen reviewable and leaves its control flow alone. The same mechanical swap happens in sibling files such as the gift activation callback, the merchant bank settings screen and the transfer agent list screen. There I also replace `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`, and drop a few unused `Build.VERSION.SDK_INT` locals. Some `AppUtils.setVisibility(..., 0)` and `(..., 8)` calls remain in the list screen. I may leave those for now, but they deserve a look later.

The one real risk is choosing a constant whose value differs from the literal it replaces. `MODE_PRIVATE` is 0 on the platform. I should confirm that `FancyToast.LENGTH_LONG` is 1 in the library version we depend on. If it were not, toast durations would silently change. Everything else in the file stays as it is: the ANDROID_ID-keyed decryption, the balance comparison, and the `finish()` after every message.

Tests should confirm that each screen still shows the same toast type for its case. A transfer to one's own id gives INFO and closes the screen. An unknown customer gives INFO and closes. A balance below the amount gives INFO and closes. `showMessage` gives ERROR and closes. Each of these toasts should use the long duration. The language and user data should still load from the same private "Solvarex" preferences file. A check that the project compiles after the new imports covers the rest.